A view model's saved state and a composition's saveable state are currently both handled through one registry type. That makes it unclear which state the lifecycle binding ties to the screen's saved-state store. The binding should clearly work with the view model's own saved state, so each kind of state is kept and restored separately.

Today `LifecycleBinding` holds a key and a `StateRegistry`, and `attach` takes a `TokenStore` and an `OwnerLifecycle`, null-checking both through `getClass()`. I am narrowing `StateRegistry` to the saveable state of a composition: restored values and value providers by key. The view model's state, meaning plain values, flows and providers plus the bundle holder that saves them, moves into its own `StateHandle`. The binding belongs with the view model side, so its `registry` field and constructor should take a `StateHandle`. The store passed to `attach` is the owner's saved-state registry, so I am typing it as `SavedStateRegistry` and no longer as `TokenStore`.

I keep the field name `registry` and the parameter name `tokenStore` so the rest of the class compiles unchanged. `close()` stays empty. Every caller that builds a binding or calls `attach` probably needs updating and still needs a look. A test should check that attaching under a key saves the handle's bundle on save and restores it afterwards, and that a composition's `StateRegistry` is never involved.